The media metadata handler imports two symbols under alias names: the image URL width helper as resizeImageUrl and the bitmap target as CallbackTarget. This makes the code harder to search and read, because the names used don't match the real declarations. Refer to both by their declared names, with no change in behaviour.

Right now MediaMetadataChangeHandler imports app.imageurl.withWidth as resizeImageUrl and image.BitmapTarget as CallbackTarget. Each alias is used once. resizeImageUrl(800, it) builds the cover URL for songs that are not type zero. CallbackTarget(callback) is the target that gets the downsampled cover request, which is overridden to 2048 by 2048 with FIT_CENTER. The aliases add nothing. Someone grepping for withWidth or BitmapTarget finds only the import lines in this file, not the call sites, and CallbackTarget reads like a separate type. I'll drop both aliases and call withWidth(800, it) and BitmapTarget(callback) directly. The arguments and the call chain stay exactly as they are.

Before I do that, I need to check that neither real name clashes with anything else in scope. That means another import, a member of MediaMetadataChangeHandler, or something reachable through the activity. A member called withWidth or BitmapTarget would win over the top-level import and quietly change what gets called. If there is a clash, keeping an alias is the better choice. Nothing here changes runtime behaviour, so there's nothing new to test. The existing build and any cover-loading tests should pass unchanged, and the 800-width URL should still only be applied when isTypeZero() is false.